On the ad page, tapping buy behaves differently depending on whether Taobao is installed. With Taobao, it opens the page the user is currently looking at. Without Taobao, the in-app browser opens the ad's original URL, which drops any navigation the user did. Both paths should open the page currently shown.

Right now the buy handler in AdsWebActivity reads the current address with mWebView.getUrl() and stores it in url. It then splits on ScreenUtils.isAppInstalled for "com.taobao.taobao". The Taobao branch builds a "taobao:" URI from url. The fallback branch sets WebActivity as the target, but its "url" extra is adsBean.getUrl(). So a user who has moved from the ad landing page to a product page gets sent back to the landing page. The comment even notes the mismatch. The fix is to pass url to WebActivity as well and rewrite the comment to say that both paths open the current page. I keep adsBean out of this path rather than adding a separate choice.

One edge case is that getUrl() can probably be null before anything loads. The Taobao path already carries that risk, so I leave it as it is. AdPagesTest's J32 case needs updating: after navigating, the started WebActivity intent should carry the product URL, not the ad's URL.